The shared two-argument composable lambda class still casts its captured values and parameters to a set of project-local look-alike types, such as a private Modifier2, MeasureScope, Constraints, Density, LayoutDirection, GridCells, DrawScope and ChipItem, instead of the real Compose UI and foundation types. The callers now hand it real Compose objects, so those casts no longer line up and the class does not fit with the rest of the codebase. Every case should work directly against the genuine Compose types, with no change in behaviour, so the class compiles and runs alongside its already-migrated neighbours.

ComposeLambda is one Function2 whose caseIndex picks the work, with captured1 and captured2 holding whatever that case needs. Nearly every case begins by casting p1, p2 or the captured values to a type: MeasureScope and Constraints for the BoxWithConstraints measure in case 1, Density, Constraints, GridCells and LayoutDirection for the grid column math in case 2, LazyLayoutItemProvider in case 3, ScrollableState, LazyListState, DrawScope, TextFieldState and DpSize further down. Right now all of these come from local packages like app.layout2, density, app.dispatch4, app.ui6 and coroutine.internal, and the shared modifier and top alignment come from app.ui.state.Modifier2 and app.ui.state.Alignment.

The neighbouring files are moving to the real androidx.compose types. A route progress composable now takes androidx.compose.ui.Modifier and the foundation Arrangement. MultiCaseLambda3 measures against the real MeasureScope, Measurable and Constraints. SwitchableContentWrapper swaps ChipItem for foundation PaddingValues. When the values reaching this lambda are real Compose objects, casts to the local look-alikes either fail to compile against the new call sites or throw ClassCastException at runtime. So each cast here has to name the real type.

I'm going to write most replacements as fully qualified names and not add imports. The class already spells out androidx.compose.runtime.Composer in the cases that take a composer, and names like Constraints, Alignment, MeasurePolicy, Arrangement and ScrollState are easy to confuse with local classes that remain in the file, for example Constraints2 and AlignmentValue. Qualifying them keeps each cast unambiguous. Modifier is the exception, because the file uses it only through modifierCompanion, so an import of androidx.compose.ui.Modifier is enough. PaddingValues gets an import from androidx.compose.foundation.layout because an existing padding case already casts to the bare name, and that name has to resolve to the foundation type. Once nothing refers to the old imports any longer, I drop them.

The constructor that builds case 1 needs its parameter to become the real MeasurePolicy, since case 1 casts captured2 back to that type. Case 27 is odd. It passes captured1 into VelocityTracking.addPointerInputChange as a ChipItem. SwitchableContentWrapper treats ChipItem and PaddingValues as the same thing, so I'll cast to PaddingValues here as well. VelocityTracking's signature probably needs a look to confirm it accepts that type. The ScrollState.properties and Arrangement.maxHeight references in the chip row case, and DrawScope's value in the draw case, also move to their foundation and UI equivalents. Whether those members exist under those names on the real types still needs checking.

The behaviour has to stay exactly the same. Constraints is still unpacked through value and read with the static width helper. Case 2 still calls Failures.requireValid with "LazyVerticalGrid's width should be bound by parent." when the width is Int.MAX_VALUE, and still arranges using LayoutDirection.Ltr. Case 1 still subcomposes under the slot Unit. Case 4 still rewraps the raw constraints in a new Constraints before calling the captured function and casts the result to MeasureResult. The only thing that changes is which class each name refers to.

A test should run each migrated case with real Compose objects and confirm that no cast fails. It should also check that case 2 reports the unbounded-width message, that case 2's arrange call gets Ltr, and that case 4 returns the MeasureResult produced by the captured function. For case 27 it should confirm that a PaddingValues captured value reaches velocity tracking and that the offset is still sent as a MeasureUpdate when events is not null.